The consent JSON string built in SettingsModel, when a user toggles data collection or third-party sharing, is formatted with the device's default locale. Under some locales the digits may not come out as ASCII, which can corrupt the payload. The string should always contain plain ASCII digits, whatever the locale.

In SettingsModel, both consent toggles build consentJsonString with String.format, using the pattern {"share":%d,"3rdp":%d} and filling in 1 or 0. In the data-collection handler the first value comes from isChecked and the second from activationHistory.isThirdPartyDataSharingAccepted(). In the third-party handler the first comes from activationHistory.isDataCollectionAccepted() and the second from isChecked. The overload without a locale uses the default locale. For %d, a locale such as Arabic or Persian can render native digits, so the JSON stops matching what its consumer expects. Android lint also flags this as DefaultLocale.

I'll pass Locale.ROOT as the first argument in both call sites and add the java.util.Locale import. I could instead build the string by hand, but passing an explicit locale keeps the format readable and is the usual fix. Nothing else needs to change. A test should set the default locale to one with non-ASCII digits, such as "ar", and then check that each handler produces exactly {"share":1,"3rdp":0} or {"share":0,"3rdp":1} as appropriate.